The environment settings screen does not build. Its background work (showing the cache size, saving a new server address and company code, removing the stored setting, and clearing everything before exit) calls reactive helpers with unclear names such as c_2, h_2, c.g.a_2 and c.c.b_2. These do not match the RxJava 1 API the app uses. Until they do, the screen cannot be compiled or tested. The goal is the same behaviour through the real RxJava 1 and RxAndroid API: work runs off the main thread, results come back on the main thread, and the same values are emitted.

Today four methods in the activity build a reactive chain from these unclear names. loadCacheSize, clearDataAndSave and clearAllAndExit each create a source from an anonymous c_2.a_2 whose a method gets an h_2 subscriber and calls a_ on it once. clearConfigFiles instead passes a ready value straight to c_2.a. Each chain then calls b with c.g.a_2.b(), then a with c.a.b.a_2.a(), and finally a with a c.c.b_2 callback whose a method receives the value. The comments describe the threading: the first scheduler call picks where the work runs, and the second picks where the result is delivered, so the TextView is touched only on the delivery side. The imports pull in c.c_2 and c.h_2, which probably resolve to nothing the build knows. That is why the screen cannot compile against the RxJava 1 the project depends on.

Read that way, the mapping is direct. c_2.a with a callback is Observable.create with an Observable.OnSubscribe. c_2.a with a plain value is Observable.just. h_2 is Subscriber, and a_ is onNext. The b call with the first scheduler is subscribeOn, and the following a call is observeOn. The final a with a callback is subscribe with an rx.functions.Action1, whose method is call. For the schedulers, the work is file and cache-store access, so Schedulers.io() fits the first one. The delivery side has to be AndroidSchedulers.mainThread(), because the callbacks set TextView text and exit the app.

I could wrap each job in an AsyncTask or a plain thread with a Handler post. That would rewrite four methods and change their structure, and the comments written around the subscribeOn/observeOn split would no longer apply. Keeping the chain shape and only using the real names means every comment stays correct. The order of saving, cleaning and exiting stays exactly as it is.

A few details must survive the rename. In clearConfigFiles the remove call is an argument to just, so it still runs on the calling thread before any scheduler is set. Only the returned Short travels through the chain, and the comment already says so. The switch on the code keeps its cases: -1 failed, 0 nothing stored, 1 removed and exit. In clearDataAndSave the EditTexts are read inside call, so that read now happens on the io thread, as the comment warns. Only an empty service is rejected, with onNext(false). In loadCacheSize an empty result leaves the old text in place. In clearAllAndExit the emitted true is ignored and the exit is unconditional. Each source still calls onNext exactly once, as before.

Outside this file, the build has to include rxjava and rxandroid at versions that provide Observable.OnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(); that needs a check. Other screens probably use the same unclear names and need the same treatment, which is worth a search. I use fully qualified names for the schedulers and Action1 and import only Observable and Subscriber, which keeps the import block small.

A Robolectric test should start the activity and drive the main looper with the shared runUntil helper until the cache-size text is non-empty. That proves the io-to-main hop delivers. A second test stores an EnvSetData under ENV_SERVICE_ADDRESS-ENV_COMCODE, triggers clearConfigFiles, and checks that the entry is gone and an exit is requested. A third saves an empty service and checks that nothing is written to the CacheStore.